The J50 test for video-linked quizzes does not cover how a learner actually reaches a quiz. It launches the quiz screen directly with a hand-built quiz model, so it never checks that a recorded video linked to a quiz gets a working quiz button in the player, or that the button opens the right quiz. The test should start from the video player, with a recording that carries a quiz link, and press the quiz button. The quiz should then open, load its questions, and be answered, scored and saved as before.

Right now `videoQuizIsAnsweredScoredAndSaved` builds a `QuizTitleModel` from JSON (id and exam "101", a title and a total question count). It puts that model into an intent extra named "quizTitleModel" and sets up `VideoQuizAttemptActivity` itself. Everything after that only checks the attempt screen: waiting for the question text that starts with "A ball", answering, scoring and saving. The journey the J50 label describes begins in the player, and that part is skipped. If the player stopped passing the quiz on, or the button went missing, this test would still pass.

I want the test to enter the way a user does. I will seed the selected recording through `VideoRecordViewModel.setSelectedRecordVideo` with an `AllRecordModel` whose `quiz_title_id` is "101". I will make it a non-YouTube recording (`yt_flag` 0) with a local `current_url`, so the player can set up without any YouTube path. I am guessing that `StreamingActivity` reads the selected video from that shared view model, since it is built with a plain `Intent`. That needs a check, along with whether a new view model instance really shares the stored selection.

Then I click `player.binding.attemptQuiz` and use the existing `next` helper to get the started `VideoQuizAttemptActivity`. This makes sure the button exists and points to the right screen. Waiting for the question "A ball…" also makes sure that quiz 101's data reaches the screen through the player, so the old direct model is no longer needed. The rest of the test, answering, scoring and saving, stays as it is. The doc comment changes to describe the new starting point.